When someone leaves a chat and the rating dialog appears (this can happen after their fifth chat), tapping the dialog's close icon should dismiss it and finish leaving the chat, returning them to the main tabs. Today the close icon only dismisses the dialog and the user stays in the chat, even though they had already asked to go back. Closing the dialog should work like skipping the rating. Rating with the stars and opening the detailed survey should keep working as it does now.

In ChatFragment, onCloseClicked calls viewModel.onDialogSurveyDismissed. The user has already pressed back, and that press is what brought up the dialog. Closing the dialog then does not carry the back navigation through, so they stay in the chat. The view model also has onSurveyDismissed, which is probably the path that finishes leaving once the survey is out of the way. I'll point the close callback at that, but I still need to check that nothing else relies on onDialogSurveyDismissed, and whether it can now go.

The only test of this flow is leavingTheFifthChatAsksForARatingWhoseButtonOpensTheDetailedSurvey. Its setup is long. It forces android_chat_review_probability to "100" in the remote config and inserts four earlier chats off the main thread, because Room refuses the main thread. It then opens the chat, presses back and waits for the SurveyDialogFragment view. Copying all that into a second test would be fragile. Instead I'll pull it into a private helper that runs the setup, keeps the try/finally that removes the config value, and hands the activity, the chat fragment and a dialog-view accessor to a lambda. The existing test keeps its star, finish-action and SurveyBottomSheet checks inside its lambda.

The new test taps the last clickable in the dialog. The existing test treats index 3 as the fourth of five stars, so I'm assuming the close icon comes after the stars. If the layout order changes, this test will tap the wrong thing. It then waits until activity.currentScreen() is MainTabFragment. That pins down that closing really leaves the chat, not just that the dialog goes away.